On the legacy product details screen, the shared-element enter transition is postponed in onCreate and never resumed, so opening the screen can hang or look wrong. Also, when the share-product visibility flag changes after the menu is already shown, the share item does not appear or disappear. Both the transition and the share item should update properly.

Right now onCreate calls supportPostponeEnterTransition, and nothing in this activity calls supportStartPostponedEnterTransition. The comment there even says the transition stays paused until that call. So the enter transition waits forever, or until the framework gives up. The shared image lives in the carousel, so the right moment to resume is once the carousel has images. That is the method that sets productImagesAdapter?.images and calls circleIndicator.reattach(). I'll start the postponed transition right after those. Resuming any earlier could animate into an empty view. If that method runs more than once, calling start again should probably be harmless, but it's worth checking. I'll also check whether there is an error path where images never arrive, since the transition would still be stuck there.

For the menu, onPrepareOptionsMenu reads shareProductMenuItemVisibility, but showShareProductButtonObserver only sets the field. A menu that is already drawn keeps its old state. Calling invalidateOptionsMenu() in the observer makes the menu prepare again with the new value. I'll update both comments to match. Tests should check that the share item's visibility follows the observed value after the menu is created, and that the enter transition runs once images load.